The passport plugin classes extend and override single-letter names such as `k`, `a()` and `b()`. It's hard to tell which hook supplies the OAuth login items and which supplies the app ID. The plugin code should read clearly against descriptive plugin API names while behaving exactly as it does now.

Today `OAuthConfigPlugin` extends `com.meituan.passport.plugins.k` and overrides `a()`, which returns `Collections.emptyList()`, and `b()`, which returns the "YOUR_APP_ID" placeholder. Only the body tells you that one gives OAuth items and the other the app ID. I'm switching the superclass to `OAuthPlugin` and renaming the overrides to `getOAuthItems()` and `getAppId()`. Method bodies stay as they are. The avatar plugin gets the same treatment in step (`ImageDownloadHook`, `download`, `onBitmapLoaded`, `showAvatar` and so on).

This only works if the library types really carry those names. Otherwise `@Override` fails to compile, and that failure is the safeguard I want, so I'm keeping the annotations. The empty list stays immutable, so callers still can't add to it. Any other code that references `k` or calls `a()`/`b()` probably needs the same update. A test should check that `getOAuthItems()` returns an empty list and that `getAppId()` returns the placeholder.